Turning off usage analytics in the site settings has no effect on the chat's analytics. The site-settings success handler writes the fetched flag into the content manager's enabled field, so tracking keeps running. The switch should control the chat's usage analytics so that sites can actually stop tracking.

In the SiteSettingsTask success branch of TaskCallback2, I store several preferences and then assign the task's videoEnabled value to InfraManager.instance.getContentManager().enabled. This means the flag reaches the content manager. The tracker that records the chat's usage analytics is analytics.Analytics.tracker, and nothing in this handler changes it, so the setting never turns it off. The fix is to point the assignment at the tracker. I am adding an accessor on InfraManager, getAnalytics(), which returns analytics.Analytics.tracker as a tracking.AnalyticsTracker. Going through InfraManager keeps this callback consistent with how it already reaches other services, instead of touching the static directly.

The value I assign stays videoEnabled, the same source field as today. I still need to confirm that this field really carries the analytics flag and not something else. The log line just after the assignment mentions chatEnabled and photo sharing, which is confusing, but it does not affect behavior. I should also check whether other code relied on the content manager's enabled field being set here.

A test should run a successful SiteSettingsTask with the flag false and confirm that the tracker's enabled becomes false. It should also confirm that the content manager's enabled is no longer changed.